Loggers across the app are created and called through the unclear `nu.c_2` API (`c_2.a {}`, `c_2.a.a {}`, single-letter methods such as `.n { }`). Nobody can tell what level a call logs at. Move every logger to the standard KotlinLogging API so the names and levels can be read.

Today the bottom navigation logger is built with `c_2.a {}`. When `navigate` returns no transaction for a tab route, it logs through `bottomNavigationLogger.n { ... }`. The name `n` says nothing about severity. This message means a tab route has no screen, which is clearly a warning, so `warn` is the right KotlinLogging call. The same opaque construction shows up in dozens of package-level loggers, in four forms: imported `c_2.a`, fully qualified `nu.c_2.a`, imported `c_2.a.a`, and fully qualified `nu.c_2.a.a`. All of them should become `KotlinLogging.logger {}` with an `import mu.KotlinLogging`.

I'm replacing the calls at each site rather than adding a wrapper around `c_2`, because a wrapper would keep the opaque API alive. Every call that uses one of these loggers also needs its letter method matched to the correct level. For the ones I can't place, I'll check what `c_2` maps each letter to. Some values are named oddly, like `poiState` and `noOpAction`, and the `poiState` lambda calls `createPoiState()`. Those still need a look to confirm they are really loggers. A test could check that a missing tab route logs at WARN level with the route in the message.